In the RSSI averaging loop of LocalRssiDataMap, the copied sample list is named `valLast`, which wrongly suggests it holds only the latest sample. The division also has a redundant cast. Readers should see plainly that every recent sample for a beacon is averaged. Behaviour must not change.

For each beacon in `deviceRssiList`, the code copies the stored `ArrayList<RssiData>` into a new list called `valLast`. It then walks that copy and sums `rssi` over entries whose age is under `FILTER_INTERVAL`. If at least one entry qualifies, it puts the mean into `bleRssis`. The name `valLast` implies "last value", but the list holds every stored sample. I will rename it `samples`, which says what it is.

In `sumRssi / (double) counter` the cast does nothing, because `sumRssi` is already a double and Java promotes `counter` on its own. Dropping the cast keeps the same result. The zero-count guard stays, so a beacon with no recent samples is still left out. Both edits are local renames or simplifications, so no callers are affected. The nearby parameter renames in DummyFilter and WzOutLocation are the same kind of tidy-up. Existing averaging tests should pass unchanged; at most, one could confirm that a beacon with only stale samples gets no entry.